Users who have bought premium can still get ads, because the ad code and the purchase flow do not share one record of premium status. A completed premium purchase should reliably suppress ad requests, and any other purchase result should leave ads allowed.

When a purchase result arrives, InAppBillingActivity computes premiumPurchased: success, plus a non-empty productId that is in either subscriptionProductIds or lifetimeProductIds. It always writes that value through PremiumPreferences.setPremium, so a null, pending or foreign-product result stores false. The ad side needs one place to ask whether an ad request makes sense. I want that check to be no context, ads disabled in AdConfig, the user is premium, or no network. So the premium flag should live next to the ad preferences, and the billing activity should write through AdPreferences.setPremium. I could leave PremiumPreferences in place and have the ad check read it, but keeping two preference holders for one fact is exactly how they drift apart.

Other callers of PremiumPreferences still need a look so none of them reads a value that no longer gets written. I also need to confirm that AdPreferences uses the same storage key. Otherwise existing premium users would show as non-premium until their next purchase result. Tests should pin down two things. A successful purchase of a listed product makes the ad check report the request as invalid. A pending, null or unknown-product result stores false, so ads stay allowed when AdConfig.enabled is set and a connection exists.